The download test's check after opening the downloads screen only confirms which screen is open, not that the downloaded story "小熊过河（上）" is actually listed. Broken download listings could slip through. The test should fail clearly when that entry is missing.

Right now the test taps `enter_download` and calls `StartSteps.runUntil` with a condition that needs two things: the activity is a `MineDownloadActivity`, and `StartSteps.shownText` finds "小熊过河（上）". The assertion afterwards only checks the first part with `instanceof`. If `runUntil` hands back the current activity when time runs out, which is probably how it behaves, the test passes as long as the downloads screen opens, even when the story never appears. The real failure would then surface later, on the "专辑" tap or the `waitFor` for "已下载1集", and be harder to trace.

I want the assertion to pin down the part that matters: the story title is visible in the returned activity. I am replacing the `instanceof` check with `assertNotNull` on `shownText(downloads, "小熊过河（上）")`, which needs the new static import. The activity type is probably implied by the later steps working. Nothing else in the test needs to change.